When the app runs under the Robolectric launch harness, any screen that loads a picture chosen through the media picker shows a blank image. Robolectric's MediaStore.Images.Media.getBitmap returns an empty bitmap instead of decoding the content behind the URI. The harness should behave like a device here: the returned bitmap should hold the picture's actual pixels. Then image-upload and preview flows can be exercised and checked as they would be on a real phone.

The harness already installs shadows through the class-level @Config: Clip, ClipTrack and Stream stand in for the media pieces, so that picked videos look real, for example by adding a "video/avc" track. Nothing covers still images. When the app calls MediaStore.Images.Media.getBitmap on a picked URI, Robolectric's built-in implementation hands back a blank bitmap. Everything downstream of it (previews, cropping, upload encoding) then works on empty pixels, which hides bugs and makes those flows meaningless to drive.

I'll add one more static nested shadow in the same style. It uses @Implements(MediaStore.Images.Media.class) with an @Implementation of getBitmap(ContentResolver, Uri) that opens the URI through the resolver and passes the stream to BitmapFactory.decodeStream. I close the stream with try-with-resources and let IOException propagate, which matches the real method's signature. I'm not building a synthetic bitmap, because the harness already serves picked media content through a provider, and decoding that content is closer to device behaviour. It also doesn't depend on any particular image size. To get the shadow picked up, I add it to the @Config shadows list and import ContentResolver and BitmapFactory.

For edge cases: if openInputStream returns null or the bytes aren't a decodable image, decodeStream returns null. A real device's getBitmap behaves much the same way, so callers see realistic failure. I still need to check that Robolectric's BitmapFactory shadow really decodes image bytes in this setup and doesn't produce a placeholder. A test should pick an image, then assert that the bitmap has the source's dimensions and is not blank.